These ViewModels aren't registered with Hilt as ViewModels, so fragments and activities can't get them through Hilt's ViewModel factory. StampHistoryViewModel, and the others like it, should be provided by Hilt. The capped stamp-history list should keep showing the same items as it does today.

StampHistoryViewModel already has an @Inject constructor that takes BillingRepository. It has no @HiltViewModel annotation, so Hilt's ViewModel factory doesn't know it exists. I'm annotating it, along with the other ViewModels that share this pattern, so callers can use the standard Hilt delegates. I still need to check that each host fragment or activity is an @AndroidEntryPoint and that any leftover manual factory wiring comes out.

viewableStampHistories currently calls stampHistoryList.combineLatest(stampHistoriesMaxSize) as an extension. I'm switching it to a top-level combineLatest(stampHistoryList, stampHistoriesMaxSize), the same way ApplyingViewModel and OnHoldViewModel are being changed. That probably means the helper in app.whoo.extensions is now a plain function, so its signature needs a look. The lambda stays the same: it takes list?.take(size ?: seeMoreUnit), so a null list gives null and a null size falls back to seeMoreUnit. A test should pin down that capping, the null cases, and that Hilt can build the ViewModel.